The child profile edit screen has three rough edges. First, when the system kills the activity while the user is in the camera, the pending photo path and output URI are lost on return, so the photo taken cannot be used. Second, in the gender and relation pickers, tapping an option changes the student record immediately, before the user presses OK, so cancelling or dismissing the dialog still leaves the change in memory. Third, when the image file for the camera cannot be created, nothing happens on screen. Fix all three so the screen behaves as the user expects.

Right now the fragment keeps mFilePath and mCameraOutputFileUri only in fields. If the process or activity is destroyed while the camera app is in the foreground, which happens on low-memory devices, the fragment comes back with both null, and the camera result can no longer be matched to a file. Both values fit in a Bundle as a String and a Parcelable. So I override onSaveInstanceState to store them and read them back in onCreate when savedInstanceState is not null, next to where the arguments are already read. I keep the existing argument handling as it is.

The gender and relation dialogs use setSingleChoiceItems, and their item listeners assign mStudent.gender and mStudent.relation directly. The comment on the gender picker even says the choice is written on tap, before OK. Only the positive button calls updateChildProfile. So on cancel the server data stays the same, but the in-memory student has already changed, and the screen can show or later save a value the user never confirmed. One fix would be to read the checked position from the dialog's ListView in the OK handler. Instead I keep a final one-element int array inside each builder method, set to -1, and update it on tap. That is simple and does not depend on AlertDialog internals. On OK I apply the choice only if the index is at least 0. So pressing OK without tapping leaves the current value alone, and updateChildProfile still runs as before. I update the gender comment to say this.

In startCamera, an IOException from DDUtils.createImageFile is only printed, so the user taps and nothing happens. I add DDUtils.showRedToast with a short error message in the catch block. The camera still does not launch when photoFile is null. I update the comment to match.

Tests should check three things. Cancelling either dialog after tapping a different option leaves mStudent unchanged. OK applies the tapped option. OK with no tap keeps the original value. The saved-state round trip should also restore both camera fields after recreation.